In the construction-process fragment, tapping a second-level (type 2) picture picker validates the row twice and in a confusing order. First it loads the second-level options from the row position and may say "暂无选项可选". Only afterwards does it check whether a module was chosen ("请先选择对应模块"). The rule should be simple and read in one place. If no module is chosen, say so. If the chosen module has no descriptions, say there are no options. Otherwise open the picker with that module's entries only.

Today the click handler handles type 2 in two separate spots. Early on it calls loadSecondPicConfigs(pos). That method clears mSecondPicConfigs, repeats the bounds and null checks on mOtherPicList, reads the row's type itself and returns early if it is empty. The handler then repeats those same conditions to decide whether to show "暂无选项可选". Further down, inside the mOtherPicList size check, it tests otherPicInfo and its type again for "请先选择对应模块". The outcomes mostly agree, but the same guard is written three times, and the "no options" decision comes before the "choose a module first" check it depends on.

I will move the type-2 loading to just after the module check, inside the block that already has otherPicInfo. I will also have loadSecondPicConfigs take the module type string instead of a position. That way the method only clears mSecondPicConfigs and, when mPicConfigs is not null, fills it from the configs matching that type. All row lookup stays with the caller. At that point otherPicInfo and its type are known to be present, so the empty-list test needs no extra conditions. mSecondPicConfigs is cleared without a null check, so I treat it as always set.

Edge cases: a null row, or a row with no type, must still get "请先选择对应模块". A null mPicConfigs, or no matching configs, must give "暂无选项可选". When pos is past the end of mOtherPicList, the whole block is skipped, so loading never runs for that tap, and I still need to check what mSecondPicConfigs holds then. Tests should cover the two messages and a chosen module whose entries fill the dialog.